Typing quickly in the city search box can leave the list showing the wrong cities. Each keystroke starts a new background search and cancels the old one. A cancelled search still keeps changing the shared filtered list and the search-mode flag while the adapter may be displaying them. Results from two queries can overlap, or the list can change under the adapter. The list should only ever show the result of the latest query, and the shown data should only change on the main thread. The city list screen should also leave the application's activity list when it is destroyed, as the other screens do.

Today SearchListTask.doInBackground clears filterList, sets inSearchMode, and adds matches to filterList, all on the background thread. filterList is the list the adapter is built over, and every task shares it. When afterTextChanged cancels the running task with cancel(true), that sets a flag and interrupts the thread. The old doInBackground keeps looping over contactList and adding to the same filterList the new task has just cleared. So matches from two queries can mix, and the adapter's backing list changes off the UI thread. The lock in onPostExecute does not help, because only the main thread ever takes it.

My fix is to give each task its own result list and its own search-mode value, filled in doInBackground and never shared. Then onPostExecute, on the main thread and inside searchLock, clears filterList, copies in that task's results, and sets inSearchMode before the existing adapter logic runs. A cancelled task never reaches onPostExecute, so its stray results are simply dropped. That makes the cancel reliable without checking isCancelled inside the loop. I keep building a new adapter per search for now, rather than moving to a synchronized shared list. Syncing writes would still let a stale task change the visible list. An empty query still gives search mode off and an empty result, and onPostExecute restores the full list as before.

Separately, this activity needs an onDestroy that removes it from EhuaApplication's activity list, matching the other activities. It is probably added to that list in onCreate, which I should confirm. A test should type several queries quickly and check that only the last query's matches appear, with no duplicates. It should check that clearing the text brings back the full list, and that a destroyed CityListActivity no longer appears in getActivityList().